In MoreAdapter, app logos are loaded through the unclear classes `cf.d_2` and the calls `f()` and `c(...)`, so the code is hard to read. The image loading should use the Universal Image Loader API by its real names, the same API the application already configures.

MoreAdapter binds each MoreModel row by setting the title and description text. It then calls `d_2.f().c(model.getImage(), holder.mLogoImage)` to put the logo into the ImageView. The names say nothing. My reading is that `f()` returns a shared loader instance and `c(url, view)` displays a URL into a view. The application's image-loader setup is moving to `ImageLoaderConfiguration` and `DisplayImageOptions` from `com.nostra13.universalimageloader`. MoreFullFragment is moving to `ImageLoader.getInstance().displayImage(...)`. This adapter should call the same singleton in the same way, so every call site uses one API.

The change is small. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(model.getImage(), holder.mLogoImage)`. The arguments stay the same. I still need to check that nothing else in this file uses `cf.d_2`. A check should confirm that logos appear in the list once the application has initialised the loader. If `getInstance()` is used before init, it probably fails.